The response adapter for GetOptOutPreferencesQuery still imports its adapter runtime from short package names like apollo.Adapter, apollo.Adapters and json.JsonReader, and it calls the built-in adapters through an Adapters holder object. The project now builds against the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api), where those names don't resolve, so this file won't compile. Related selection and fragment files are being moved at the same time. The adapter should compile against the Apollo 3 API, and it must read and write exactly the same JSON as before, including the two-level nullability on teamOptOuts.

Today the adapter object GetOptOutPreferencesQuery_ResponseAdapter has one nested adapter per level: Data, OptOut and TeamOptOut. Each one reads fields in a loop over reader.selectName(RESPONSE_NAMES) and writes them back by name. Every scalar goes through Adapters.NullableBooleanAdapter or Adapters.NullableStringAdapter. The nested objects are built with Adapters.nullable(Adapters.obj(...)), and for teamOptOuts with Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(TeamOptOut)))). All of that hangs off imports from apollo.* and json.*, which aren't in the Apollo 3 runtime the project is moving to. That missing runtime is the whole problem; the parsing logic itself is fine.

In Apollo 3 the built-in scalar adapters are top-level values in com.apollographql.apollo3.api. The wrappers are extension functions: obj(buffered), nullable(), list(). JsonReader and JsonWriter sit under the api.json subpackage. The fix is to import those directly and rewrite each call in that style. I could add a local Adapters shim object to keep the call sites as they are, but the sibling files are already changing to the direct top-level form. Following them keeps the generated-style code consistent and leaves no compatibility layer to maintain.

The main thing I have to get right is the order of the composition. The old nesting reads from the inside out, so the innermost call is applied first. For teamOptOuts that means obj, then nullable on each element, then list, then nullable on the whole list. As an extension chain that becomes TeamOptOut.obj(false).nullable().list().nullable(). Getting it wrong would drop or misplace a null check. The existing comment about [null, {...}] keeping its null entry has to stay true. OptOut in Data becomes OptOut.obj(false).nullable().

The false argument to obj means unbuffered. The old single-argument obj presumably read straight from the stream too, but I should confirm that default still needs a look. These objects use selectName on known fields with no fragments or __typename dispatch, so buffering probably isn't needed.

The rest stays as it is. That covers the RESPONSE_NAMES order that the when cases depend on, the field order in toJson, and the break on an unknown index. The imports of Adapter and CustomScalarAdapters keep their simple names, so the override signatures don't change. The old imports all go away, including Adapters, since nothing references it afterward. Beyond the sibling files already moving, other generated adapters and selection files that still use the old packages will need the same treatment. Anything else that imports apollo.* should be searched for before the build will pass.

A test should round-trip a Data payload through fromJson and toJson and compare the output. It should cover a null optOut, a null teamOptOuts, and a teamOptOuts list holding a null entry beside a populated one. It should also cover a TeamOptOut with a teamId string and mixed null and non-null booleans. It should check that the null list entry survives as null rather than being dropped or causing an error. Compiling the module against the Apollo 3 dependency is the first check, since the current failure is a build failure.